The stock transfer test only proves that a zero quantity is refused on a detail line. Nothing checks that a valid line is actually saved, that editing it reopens the dialog with the saved quantity and stores the new value, or that deleting it removes the line. I want the test to cover that whole detail-line cycle, so regressions in editing or deleting transfer lines get caught.

Right now the test makes a new transfer through MainActivity, types "0" in the detail dialog's quantity field and taps its button. It then asserts the "Please enter a quantity greater than 0." error and that getStkDocDet for the head's CO, Branch, TxTp and DocNo is empty. After that it resets ShadowDialog and goes on to the server-refusal part. The trouble is that none of the steps after a line exists are tested. The edit and delete buttons in the lstEvents RecyclerView could break and this test would still pass.

I'll keep the zero-quantity check and the empty-list assertion straight after it, because they prove a refused entry writes nothing. Then I reuse the same dialog, enter "2" and submit. I fetch row 0 of lstEvents with the existing row helper and tap btnEdit. I assert that the latest dialog's txtQty is pre-filled with "2". I change it to "5", submit, and assert that the first stored detail has Quantity 5. Then I tap btnDelete on row 0 and assert the detail list is empty again. That existing empty assertion becomes the delete check, so the final state matches what the later refusal section expects. The name no longer fits, so I'll rename the test to describe checking, editing, deleting, and refusing an empty transfer.